Our activities and fragments still wrap every findViewById call in an explicit cast to the view type, even though the platform method is generic and infers the type from the assignment. It adds noise and gets flagged as a redundant cast. Remove these casts across the screens without changing any behaviour.

In SuggestActivity.init, each view lookup casts its result: et_phone and et_suggest to EditText, tv_count to TextView, btn_confirm to Button, and the local title to TitleVIew. Since findViewById has been declared as a generic method returning T extends View, the compiler infers the target type from the field or local declaration. That makes these casts redundant. The other screens do the same thing: SplashActivity, TransferActivity, TransferRecordActivity, UserAgreementActivity, and the two fragments that call rootView.findViewById. So I strip the casts the same way in all of them.

The fields keep their declared types, so nothing else has to change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK having the generic signature. I expect it does, because SplashActivity already assigns adRelativeLayout and mContentView without a cast, but that is worth confirming. There is no new logic to test. A build with no new warnings, plus opening the feedback screen and typing to update the counter, should be enough.